The shared reverse column-to-field map in TdTlAccloseDtlsBase can be seen half-built when several threads call getReverseMapping at the same time for the first time. One thread may get a map that is missing entries or is in an inconsistent state. Concurrent first calls should only ever see a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the static field straight away and then puts one entry per logical field into it. The map becomes visible to every other caller as soon as it is assigned, before any put runs. A second thread that arrives during filling skips the null check and returns a partial map. It may even read the HashMap while another thread is resizing it. On top of that, without a memory barrier, other threads are not guaranteed to see the entries at all.

I'll build the entries into a local HashMap and assign it to the static field only after the loop finishes. I'll also mark the field volatile so the finished contents are visible once the reference is. I'm not using synchronized or double-checked locking. Two threads might both build the map, but each builds the same mapping from getLogicalFields and getDbColumnFor, so the last write winning does no harm. The early null return when there are no logical fields stays as it is. A test should start many threads on the first call and check that each one gets a map holding every logical field.